In the pack status control packs table, whether columns 24, 25 and 26 are editable depends on comparing the pack label printing setting against a bare 0. That meaning is opaque and fragile. Express the check against the named system setting value so the intent is readable.

Right now the editability check makes columns 24, 25 and 26 editable only when settingPackLabelPrinting equals the literal 0. Every other column returns true. Nothing here explains what 0 means. If the setting's numeric encoding ever changed, this check would silently drift out of sync with whatever defines the setting values. The SystemSettingValues class in the applicationaccess package holds the named values, and the matching one is SS_PACKLABELPRINTING_PRIOR_TO_PACK_ASSEMBLY. So I import that class and compare against the constant. I'm not keeping the literal with a comment, because a comment doesn't tie the check to the real definition.

I need to confirm that the constant's value is 0, so behaviour stays the same. I should also look for other places that compare this setting against raw numbers and may need the same treatment. A test should pin down that the three columns are editable only when the setting equals that constant, while the remaining columns stay editable.